In the calendar tab, the detail card for a selected day packs its lines together: the day details, the 宜/忌 lines and the "查看吉日" button sit with no space between them. The card should space its contents evenly, the same way the other glass cards are being tidied.

When a day is selected, `CalendarTab` places `DayDetailLines`, `YiJiLines` and the "查看吉日" button straight into `GlassCard`'s content slot. Whatever layout `GlassCard` applies to its children, it probably adds no spacing of its own, so the three pieces run into each other. The convert and zeday cards are getting the same fix. In each, the content goes into a `Column` with `Arrangement.spacedBy(8.dp)`. I am keeping that same 8dp gap here so the tabs match.

Another option is to change `GlassCard` itself to space its children. That would also change the service cards, which use `contentPadding` and list entries that should stay tight, and `SectionCard`, which already wraps its own Column at 10dp. Wrapping each call site locally avoids that. The button keeps `fillMaxWidth`. Behaviour stays the same: the almanac still falls back to `day.almanac`, and the click still opens zeday for `day.date`. A screenshot test of the selected-day card should pin down the gap between the three items.